The start screen resolves the policy dialog's accept-button colour through a project-local color-compat helper in the `unnamed` package, which duplicates what AndroidX already provides. The colour lookup should go through the standard AndroidX API instead, so the custom helper can be dropped and the shared code gets smaller.

In Start_Activity, the policy setup sets `titleTextColor` from a parsed hex string and sets `acceptButtonColor` by calling `ContextColorCompat.getColor(this, R.color.colorPrimary)` from the `unnamed` package. That call probably just wraps the platform colour lookup with a fallback for older API levels, which `androidx.core.content.ContextCompat.getColor` already does. I'm switching the call to `ContextCompat` and replacing the import, not keeping a thin adapter around the old helper, since that would leave the duplicate in place.

The result should be the same resolved colour for `colorPrimary`, including on older devices and with the theme in use, but I still need to check that the helper doesn't do anything extra, such as tinting or theme-specific resolution. I also need to search for other users of `ContextColorCompat` before deleting it, and confirm the androidx core dependency is declared. A quick check that the accept button still shows the primary colour is enough.